The mailbox detection progress screen still builds its highlighted "checked count" text with the old `currentRights` colour field, and still imports the now-unused `HttpListeners`. Across the app that field is being replaced by `themeColor`. This screen should follow suit, so it keeps compiling and shows the count in the theme colour.

In MailboxDetectionIngActivity the progress label is assembled from three TextColorBean pieces: the "检测中，已检测" prefix, the count of checkedItems, and the percentage suffix. Only the count gets a colour, and it takes it from currentRights, a field inherited from the base class. The base class field is probably being renamed to themeColor, since the same substitution appears in SenderOpenAllActivity, SenderRenewActivity and ClientSearchActivity. Once that happens, currentRights no longer resolves and this activity stops compiling.

I'll pass themeColor instead, and keep the wording, the progress calculation and the other two beans exactly as they are. I'll also drop the HttpListeners import, which looks unused now that HttpUtils covers the requests here. I'll check that nothing else in this file still refers to currentRights or HttpListeners. The main test is that the project builds. Beyond that, the count in the "已检测 N 个邮箱" label should still appear in the accent colour while detection runs.